The preference helper is reached through an `instance` object, so every caller, including `ChangeServiceModeActivity` and new Robolectric tests, has to write `TravellerScreeningPreferences.instance.getEnvironment(...)`. Callers and tests should be able to call `TravellerScreeningPreferences.getEnvironment` and `setEnvironment` directly on the type, with stored values unchanged.

Right now `ChangeServiceModeActivity` starts both `currentService` and `newService` from `TravellerScreeningPreferences.instance.getEnvironment(this)`. The Continue listener saves the choice with `instance.setEnvironment(this, newService)` before it shows the restart dialog. The singleton gives nothing extra. It is just one more hop, and it makes the new tests, such as the service-mode and version tests, more awkward, since they want to set and read the environment and the update-prompt timestamp straight from the type. So I'm reshaping the preferences helper so its functions are called on the type itself, and dropping `.instance` at every call site. This activity is one of those sites. Other callers across the project probably use `.instance` too and still need a look so nothing is left on the old form.

The activity's behavior should not change. Both fields still read the stored environment when the activity is constructed, passing `this`. Continue still saves before the dialog, so the choice survives while the running app keeps the old environment. A test should pin this down:
- With PROD stored, the PROD radio starts checked.
- Continue is disabled when PROD is reselected.
- Choosing DEV and pressing Continue stores DEV.
- The "Dev mode ENABLED." restart dialog appears and finishes the activity.